The view classes' static observer handlers have single-letter names like r, f, y and q. That makes the observer dispatch switches impossible to read or check against the right view property. Callers should instead reference handlers named for what they react to, such as visibility, enabled state, title or countdown.

Right now CastingNextUpPlaylistVastObserver dispatches on switchId. Case 0 already goes to a named PlayerViewModel2 method. Cases 1–3 and the default go to CastingMenuView.r, NextUpView.f, PlaylistView.y and VastAdsView.q. Nothing in the names says what any of them does. Reading the views, r, f and q each call setEnabled with Boolean.TRUE.equals(enabled), and y calls ControlsContainerView.show. So they are enabled-state and visibility handlers. Because each view picks its own letter, the same letter means different things: r is "enabled" on CastingMenuView but "title" on VastAdsView.

I'm renaming the statics in the view classes and updating every call site together. That includes ContainerObserver, CastingControlbarContainerObserver and CaptionsCenterNextUpVastObserver. Other handlers, such as CaptionsSubmenuView.i, CenterControlsView.D and ControlbarView.K, get matching names. The call sites will fail to compile if any are missed. Behaviour should stay identical, so tests need only confirm that each switchId still reaches the same handler with the same cast type.